The image-collapse behavior on the person details screen keeps the view's starting position and size in a field called `mView`. That name suggests it holds a View, when it actually holds an int array of bounds. This misleads anyone reading the animation math. Elsewhere, local variables carry a member-style `m` prefix. Field and variable names should say what they hold, so the scaling code reads plainly.

In `PersonDetailsImageBehavior`, `setup(View child)` fills an int[4] with the child's X, Y, width and height, and only does so the first time, while the field is null. The dependent-view update then interpolates width and height from those stored values toward `targetSize`, using the app bar's scroll offset. The field is named `mView`, so expressions like `mView[WIDTH]` read as if they touched a live view. In fact they read a snapshot of the starting bounds. I'm renaming it to `mStartBounds`. That says it holds bounds, and that they are the initial values captured once, not current ones. I'm keeping the int array and the X/Y/WIDTH/HEIGHT index constants rather than switching to a Rect. That keeps the change a pure rename with no change in behavior.

In the same spirit, the image picker's `scaleBitmap` has a local `mSize` holding 1024. The `m` prefix wrongly marks it as a member, so I'll call it `maxSize`. Its meaning is the bound the image must fit within, which its comment already describes. Nothing else should reference these names. The field is private and the other is a local, but a project-wide search is still worth doing. No behavior changes, so no new test is needed. The existing behavior should still compile, and the collapse animation should look the same.